On the apply-loan screen, the brand tabs and phone list are built only the first time data arrives, so later refreshes from the server never show new brands or phones. Each refresh should replace them. Also, a failed request silently leaves the loading indicator up, and it should tell the user instead.

Right now `updateData()` builds the brand tabs and `phone_infos` from `bean.getTab_new()` only when `phoneTypeList.size() == 0`. Per the comment, later `setData` calls refresh only the bottom tabs, so stale brand and phone data stays on screen. The simplest fix is to clear `phoneTypeList` and reset `phone_select_position` to 0 at the top of `updateData()`. The existing size check then always passes, and the list is rebuilt with the first brand checked again. That beats restructuring the branch. I should still look at whether the tab views in that block get re-added without clearing the container, which would duplicate tabs.

Separately, the catch block inside the request callback is empty. An exception there leaves the loading spinner visible. It should call `ViewUtil.hideLoading()` and show the toast "网络出错,请稍候再试" using `fragment.getContext()`. A test should cover two things: a second `setData` with different brands shows only the new brands with position 0 selected, and a thrown exception hides loading and shows the toast.